The guess-entry presenter in live playback still reaches into its fragment through unclear internal accessors to get the fragment manager and the "indexInAdapter" value. It also logs the entry tap through a logger call that is being retired. The guess dialogs and list adapters around it are moving to standard dialog and adapter APIs, and this presenter is left behind. I want it to get its fragment manager and adapter index through the caller context's public host interface, and to log the tap the way the rest of the shell guess code does, while the entry behaves exactly as before.

Right now the bind step sets fragmentManager from callerContext.fragment.g(). The shell-guess setup, which runs only when AppPreferences.isDisableStartBet() is false, reads adapterIndex with callerContext.fragment.h().p_2.getInt("indexInAdapter"). Neither g(), h() nor p_2 says what it is, so this code breaks whenever the fragment class changes. That is happening in this area now: BaseGuessDialog is moving to ThemedDialogFragment with getDialog() and setCancelable(), and the adapters are switching to notifyDataSetChanged(). The tap handler also calls ShellEventLogger.logClick(30285).

I'll use callerContext.fragmentHost instead. getHostFragmentManager() supplies the manager for showing QuestionListDialog, and adapterIndex comes from getHostActivity().getIntent().getIntExtra("indexInAdapter", 0). This is not a pure rename, because the value now comes from the activity's intent and not from a bundle on the fragment. I still need to check that whoever opens live playback puts "indexInAdapter" into that intent. If it is only ever placed in fragment arguments, the index would always fall back to 0. The explicit default of 0 covers a missing extra. The host activity being null during bind would be a new failure, so I need to confirm fragmentHost is always set before this runs. The event id 30285 stays the same under logEvent. I still need to check that logEvent records it the same way logClick did, so the analytics don't shift.

Tests should check these points. The fragment manager used to show QuestionListDialog is the host's. adapterIndex matches the intent extra and is 0 when the extra is absent. The shell controller is still created only when start-bet is not disabled. Tapping the entry still logs 30285 and opens the dialog with the liveStreamId argument.